When a boss's login has expired and they open a résumé, the app does not ask them to log in again. The server's "login expired" reply is shown as an ordinary failure message, and the re-login path never runs. Opening a résumé with a stale session should lead straight to the login screen. No request should report the expiry to the user as its own failure.

In ResumPresenter, the onNext handlers treat any non-null reply whose code is not 200 as a failure. They pass data.msg to mView?.onError or getDetailFail, and that includes code 300. The check for 300 that calls updLogin() sits only in the branch where data is null, and there it reads data!!.code. That branch can never reach updLogin(); it can only throw. So a session the server no longer recognises is reported as a normal error, and the user is never sent back to log in. The same mistake repeats in three handlers: two built on if/else and one on a when over data.code. The comment above the first handler even records that 300 falls through to onError.

The fix is to check for 300 among the non-null cases, next to 200, and call updLogin() there. The null branch should then only report its generic server error ("服务器错误" or ERROR_MESSAGE), with no !! dereference. I'm keeping each handler's existing style: else-if in the two if/else handlers, a 300 arm in the when. The comment also needs updating to say that 300 is excluded from onError. Other presenters probably have the same pattern and are worth a look.

A test should sign in, store a stale user id that the server answers with 300, and open ResumDetailActivity. It should check that LoginActivity ends up on top, and that no toast shows "登录已过期，请重新登录", so that no request surfaces the expiry as its own failure.